The level generator in Generator is hard to follow because of terse or misleading local names. The figure count in the level-building routine is called `s`, the same `s` shows up as a parameter of the two figure-list builders, the candidate neighbour lists are called `pp`, a caught exception is called `r`, and the helper that measures a figure's extent in both X and Y is named as if it only measured X. I want these renamed to say what they hold, with no change to how levels are generated, so that the fallback logic can be read and reviewed safely.

This is a readability pass on the generator, not a behaviour change. Today the main level routine reads `LevelsConfig.getFiguresCount(level)` into a variable named `s`. It passes `s` to `gen2Figures` in the first phase, which runs on a maxFieldSize square. It then lowers `s` by 3 when it is above 7, or by 1 otherwise, before the 7x7 fallback. The last attempt lowers it again, by 2 when above 6, or by 1 otherwise. The comments already describe this in terms of "figures", but the code says `s`, so a reader has to line the two up by hand. I'll call it `figuresCount` in that routine.

`genFigures` and `gen2Figures` both take an `int s` that sets the ArrayList capacity and the loop bound. Inside those helpers the value is just how many figures to produce, so `count` fits better than `figuresCount`. The Javadoc on `gen2Figures` says "alternated s times", and that has to become "alternated count times" so the doc still matches the parameter. I'm keeping the rest of that comment, including the remark that a single available type leads to a modulo by 0. It describes the current behaviour, and this pass isn't the place to change it.

`getFigureMaxX` loops over the figure's points, tracks both maxX and maxY, and returns a Pos. `getInitPos` then uses both `.x` and `.y` to centre the figure. The name only mentions X, which misleads anyone reading `getInitPos`. I'll rename it to `getFigureMaxXY`. It is private static, so the only caller I have to update should be `getInitPos`. I'll still search the file to confirm nothing else calls it.

Both the random-shape builder and `getPossiblePoints` hold candidate neighbour points in a Vector called `pp`. In `getPossiblePoints` it collects up/down/left/right neighbours within the current min/max bounds, has the points already in `randPoints` removed, and is returned. `possiblePoints` matches the method name and makes the `removeAll(occupied)` step read naturally. In the shape builder, `pp` holds that method's result and is indexed through `nextPseudoRandomFor(pp.size(), level)`. It gets the same name for consistency. The `catch (Exception r)` that falls back to `generateNewLevel(figuresNum, true)` never uses the exception, but `e` is the conventional name and stops readers wondering what `r` means.

I'm deliberately leaving some things alone. The arithmetic, the thresholds, the 7x7 fallback size, the clone-before-`generateField` ordering and the pseudo-random sequencing all stay. A rename that accidentally touched the order of `nextPseudoRandomFor` calls would change the generated levels, so each edit should be a token substitution and nothing more. I also need to check that `figuresCount` doesn't clash with any other local in that method. The lines I'm touching only show `maxFieldSize`, `fig`, `figCopy`, `field`, `hints` and `idx`, but the full method body should be checked before renaming. All of this stays within one file, since every renamed item is a local, a parameter or a private method.

For testing, the main thing to pin down is that generation is unchanged. If the pseudo-random sequence can be seeded or reset, generating levels from a fixed starting state before and after should give identical figure lists and hints. Failing that, a test should at least assert that the first phase yields `LevelsConfig.getFiguresCount(level)` figures alternating between two shapes. It should also check that the fallback paths produce the documented reduced counts, for example 9 becoming 6, and 7 becoming 6 then 5. Finally, `getInitPos` should still centre a figure on both axes.